The accessors in ReportValueType, and in the other report model classes, are each crammed onto a single line. That breaks from the usual project formatting and makes them harder to read, step through and diff. They should use the standard multi-line method layout, with no change in behaviour.

Today ReportValueType packs getReportCellType, setReportCellType, getValue and setValue into one-line bodies. Sibling model classes do the same, including BizProps, DetailEntryReportData, ReportCalcVal and ReportData. These are plain field accessors, so nothing is broken. The problem is style. Breakpoints can't be set on the body line alone, reviewers see whole blocks churn when one accessor changes, and a formatter would probably rewrite them anyway.

I'll expand each accessor into the conventional form: the body on its own line, a closing brace, and a blank line between methods. The signatures and the Map<String,Object> generic spelling stay exactly as they are. I'm not switching to Lombok or deleting the accessors, because callers and serialization probably rely on these exact names. Since this is formatting only, no new test is needed beyond the existing ones still compiling and passing. The same pass goes over the sibling classes so they stay consistent.